A container component can't currently drop what it draws behind its children, meaning its background image and image colour, while keeping the children. Callers that reuse a container need that backdrop gone so the content shows on a plain backing, without rebuilding the container or touching its children.

Today ContainerComponent lets me set a Style and control width behaviour, but nothing resets the model's background image or the colour drawn with it. A caller who wants only the children has no way to get there through the component. I'll add a fluent method in the same apply style as setStyle. It blanks the image URL with an empty string, sets the image colour to MNColor.black_alpha0, which is probably a fully transparent black, and calls markDirty so a render happens. I'm resetting the model rather than hiding views, because the model is probably what gets bound and re-rendered, so a view-only change could be overwritten.

An edge case still needs checking: whether the binding code treats an empty URL as "no image" or tries to load it. A test should confirm that both fields are reset, that the model is marked dirty, and that the children stay unchanged.